RemoteSessionClient carries two methods, updateType and setReason, from an older session event and stop role. They rely on event, call and handler types that are declared nowhere, so the class does not compile. Only left-out code outside this group calls them. Continuing and ending a session already run elsewhere in the class. I want the client to build cleanly with only its live behaviour, and the old methods kept intact somewhere they do not break the build.

Right now updateType posts a "type" property through api.postSessionEvents, and setReason posts a "reason" from StopReason.getWire() through api.stopSession. Each wraps the call with ApiCall.toSingle and maps the result with a ResponseHandler and ResultMapper, using code numbers 3/22 and 4/23. SessionEvent, StopReason, ResponseHandler, ResultMapper and those api calls are declared nowhere. That keeps RemoteSessionClient from compiling, even though the live paths (continueSession and endSession) don't need them. I could declare stub types or an interface to satisfy the references. That would invent meanings for codes and wire fields I can't confirm, though.

Instead I'll move both methods verbatim into a separate, unbuilt RemoteSessionClientCases class that holds its own api field. In the client I'll leave a short comment saying where they went. The stream handling and everything above the methods stay as they are. The callers outside the group still need a look so they don't break. A compile check of RemoteSessionClient on its own is the key test, along with confirming that the live continue and end calls behave unchanged.